When a recognition result has a space between characters, such as "ab cd", the space is treated as a letter and the words are not split properly. A space should act as a word boundary, so the sentence yields two words, "ab" and "cd".

In Sentence, each character node is checked against LAY_CHAR to decide whether it is a letter. Anything that fails to match becomes a letter and gets a begin time taken from the previous node, or from the sentence's begin time when it is the first node. LAY_CHAR is probably a punctuation pattern that leaves out whitespace, so a space node becomes a letter. I will check against SEPARATOR instead. I still need to confirm that SEPARATOR matches the space as well as the punctuation that LAY_CHAR covers, otherwise punctuation starts turning into letters.

The word-carrying logic has a related gap. When the words fit the sentence exactly, cutStr is empty and the list comes back unchanged, so the next sentence consumes the same words again. I will always take the subList tail and only prepend cutStr when it is non-empty. Because subList is a view, prepending still writes into the caller's list, and the comment above it needs to change to match.

The test builds nodes for "ab cd" with increasing end times and calls split(null). It should pin down that the first sentence has exactly two results, "ab" and "cd".